The album list adapter and several nearby classes carry needless noise: redundant casts, placeholder objects that are created and then immediately overwritten, a fully qualified name for a type that is already imported, and a bare number used as a toast duration. These draw lint warnings and make the code harder to read. Tidy them up without changing what users see.

In getView the adapter casts the result of articles.get(position) to Article even though the list is probably already typed for Article, so the cast adds nothing. It also declares viewRes as null and assigns it a few lines later, and writes android.view.View.VISIBLE where View is already in scope. Elsewhere the same patterns appear. DetailActivity builds a new Article only to replace it with articles.get(0), and casts the result of createView to View. Article.search builds an empty ArrayList and then overwrites it with the result of searchArticles. SearchActivity passes the literal 1 to Toast.makeText.

I fix each case where it is: declare variables at their first real assignment, drop the casts, use View.VISIBLE, and use Toast.LENGTH_LONG, which names the same value as 1. Behaviour has to stay identical. In particular, search can still return null when nothing matches, so I update its comment to say that plainly and leave callers' null handling as it is. A test should check that rows still show the album title, that the favourite marker still appears for stored articles, and that a search with no results still shows a long toast.